Setup preferences and remote config in the setup gateway screen still go through the old static settings holder and the old remote-config observe call. Elsewhere in the app these have moved to the application's dependency component and a renamed config API. The gateway needs to use the same sources as the rest of setup. Otherwise it may stop building, or read a different stored data URI and input id than SetupActivity does.

Today SetupGatewayActivity reaches setup preferences through Analytics.settings.setupPrefs() in two places. First, before launching setup, it stores or deletes the data URI through dataUriPref, so that SetupActivity.loadDataUri sees only this launch's URI. Second, after REQUEST_CODE_SETUP_INPUTS returns, it checks whether inputIdPref is empty to decide that SetupActivity never started. It also subscribes to the "cfg_setup" remote config through observe. The app is consolidating preference groups behind Analytics.instance.component (the debug, UI, bug-report and analytics prefs follow the same pattern), and SetupActivity already reads getSetupPrefs().dataUri. So I am switching both gateway accesses to getSetupPrefs() with the renamed dataUri and inputId fields, and moving the config subscription to observeValue. I am not adding a local wrapper, because every other caller goes to the component directly.

The main risk is the handshake between the two activities. The gateway writes the data URI and SetupActivity reads it. SetupActivity persists the input id and the gateway reads it back. SetupActivity's write still goes through setupPrefs.inputIdPref.set, so I need to confirm that field and inputId refer to the same stored value. If they do not, the empty check would wrongly log that no SetupActivity was launched. A test should pin down both round trips: a null URI clears the stored value, and a set input id is visible to the gateway on return.